The adapter for the apps drawer grid refers to two types whose names are unclear or misleading. The profile it reads icon text size, typeface and icon size from is called CellMetrics, though it holds more than cell metrics. App entries are cast to AppInfo2, a near-duplicate name for the app info type used elsewhere. Other classes that use these types are moving to clearer names at the same time, and this adapter has to follow, or the build breaks. Binding, folder sizing and label styling must behave exactly as they do now.

Today AppsGridAdapter reaches into LauncherAppState.instanceHolder.instance and casts app.profileHolder.target to CellMetrics in three places. It reads iconTextSize and iconTypeface when it sets itself up, iconTextSize and iconSize when it styles a folder label, and the same profile again when it lays out the folder icon preview. In onBindViewHolder, view types 1 and 2 cast the LayoutSpan's extra to AppInfo2 before calling icon.applyShortcutInfo(info).

The need is a project-wide rename, not a behaviour fix. Folder, LauncherAppsAdapter, SortComparator2, AppListFragment and IconCache2 are all switching from CellMetrics to DisplaySettings. They are also replacing AppInfo2 with AppInfo. Folder drops its AppInfo2 import, and IconCache2.fillItemInfo now takes AppInfo. So this adapter has to make the same type changes or it no longer compiles. I could bring in a local alias or keep the old class as a thin subclass, but that just keeps the confusing name alive. A straight substitution at each cast is simpler and matches what the other files do.

The fields read stay the same: iconTextSize, iconTypeface and iconSize. So DisplaySettings must still expose them under those names, and I need to check that in the type's definition. For the AppInfo swap, applyShortcutInfo has to accept AppInfo where it used to get AppInfo2. The items stored in adapterItems also have to be AppInfo instances at runtime, or the cast in case 1 and 2 will throw. That depends on how the model fills those spans, and I still need to look at it. The null checks on app and iProfile in the setup path stay as they are. The folder-label path still assumes the app state and profile already exist, as its comment says.

Because behaviour should not change, a test should bind a grid holding an app entry (types 1 and 2) and a folder entry. It should then check that labels take the profile's text size and typeface. It should also check that the folder icon's size matches what it was before. A full build confirms that no reference to CellMetrics or AppInfo2 is left anywhere in the project.